Recent sections lose their order when the app restarts. While the app runs, the list is kept in the order sections were added. After a restart, though, it comes back in whatever order the stored preferences happen to be read. The next new section can then evict the wrong entry, and the menu shows an order that has nothing to do with recency. The order should survive a restart.

Right now readItems turns every entry in the "recent_sections" SharedPreferences file into a RegularItem by iterating prefs.all. That map has no defined order, so the in-memory list the repository rebuilds after a restart is effectively shuffled. The save path clears the file and writes one key per id with the name as the value, so nothing records position. Eviction by capacity presumably drops from one end of the list, so after a restart it may drop a section that isn't the oldest.

I'll keep the existing file untouched, so entries saved before this change still load. I'll add a second preferences file, "recent_sections_order", that maps each id to its index, written in the same loop that writes the names. Both files are cleared first so they keep matching the list. On read, the entries are sorted by that index, and a missing key defaults to 0. Old data with no order file still loads, just in arbitrary order among ties. I'm not packing the order into the value string because that would change the stored format. The test should add three sections, build a fresh repository on the same context, add a fourth, and check that the ids come out as business, california, local.